The destination screen's code is hard to read and misleading. The method that checks the store for an app update is named as if it registers a booking listener. Its callback argument is called a "role state" although it holds update info. Several spots add noise without effect: conditional expressions whose branches can never differ, casts on adapter items, a throwaway local copy of the app object, and meaningless listener parameter names. I want these cleaned up so the code says what it does and nothing more, with no change at all to what users see or how the screen behaves.

Right now, at the end of its setup sequence, the activity calls `registerBookingListener`. That method asks `UpdateManagerFactory.create(this).getAppUpdateInfo()` for the store's update info and forwards the result to `showUpdateIfNeeded`. There the banner is made visible, and the bottom sheet peek adjusted, only when `getUpdateAvailability() == 2` and `isUpdateTypeAllowed(1)` holds. Nothing about bookings is involved. The parameter name `roleState` is just as wrong. I'll rename the method to `checkStoreUpdate` and the parameter to `updateInfo` in both places, and update the one call site after `checkForUpdates()`. The method is public, so I still need to search the project for any other caller before renaming.

In the ad setup, the code sits inside `if (adRes.getFormat().equals("video"))` but still chooses between `getUrl()` and `getSecondUrl()` with a ternary on that same format check. Inside that branch the ternary always picks `getUrl()`, so I can pass `adRes.getUrl()` straight to `isCached` and `getCachedPath`. The removal check keeps its own `getFormat().equals("video")` test, and only its cache lookup is simplified the same way. Just below that, the code declares a local `TaxiApp app = this.app` and then mixes `app` and `this.app` when it builds `AdCarouselAdapter`. Dropping the local leaves both arguments reading the field, which is the same object.

`startMapWithAddress` passes `address == null ? null : address` to `setDestination`. Both branches yield the same value, so passing `address` directly is identical, including the null case that the comment describes. The history and favourite click listeners cast `getItem(position)` to `Pair2<Address, String, String>` and `FavoriteBean`. I'm dropping those casts on the assumption that both adapters' `getItem` already returns those types. That needs a look in the adapter classes before I commit to it. If either returns `Object`, the cast has to stay. I'll also rename `adr_aod` to `historyEntry`.

In the update-alert dialog, `onClick(DialogInterface dialogInterface, int i)` becomes `onClick(DialogInterface dialog, int which)`, matching the framework's naming. The single-use `Object[] tmpOptions` goes away in favour of passing `options.toArray()` inline. The explanatory comment before the call stays where it is.

I considered folding the redundant format check in the removal condition into the enclosing branch as well. I'm keeping this pass to renames and provably equivalent rewrites, so each edit can be checked by reading alone. The same kind of tidy-up is going on in neighbouring classes, where arguments like `arg0`, `o`, `z`, `str` and `dialogInterface` get descriptive names, boolean toggles are written as negations, and literal `0` preference modes become `Context.MODE_PRIVATE`. I'll keep names consistent with that, for example `dialog` and `which` for dialog callbacks and `v` for view clicks.

Since nothing here should change behaviour, tests should pin the existing outcomes. The update banner appears only for availability 2 with type 1 allowed, and stays hidden otherwise. For a video ad, the cache check and the hidden VideoView use the primary URL. Tapping a history entry or a favourite hands its address to the dispatch destination, and a null address is still stored as null. The update alert still shows one option per alert button, and each button with a non-empty target still opens that link. A compile check also confirms that no stale reference to the old method name is left anywhere in the project.